The FX success screen's click handling is full of redundant casts. One casts the selected "to" account to FXAccountModel. Another casts the submitted payment order to FXPaymentOrderSubmitUIModel before reading its transaction reference number. The casts add noise and leave an import used only for them. Clean them up so the code reads plainly, with the same behaviour: tagging, account id fallback and the PDF request.

Today the case 0 branch of FxButtonClickListener casts the result of landingViewModel.getSelectedToAccount().getValue() to FXAccountModel. It also wraps getFxPaymentOrderSubmitUIModelMutableLiveData().getValue() in a cast to FXPaymentOrderSubmitUIModel before calling getTransactionReferenceNumber() for loadFXPdf. I believe the LiveData getters on the landing view model are typed generically, so getValue() already returns the right model type and the casts do nothing. The FXPaymentOrderSubmitUIModel import exists only for that cast, so it goes too. The FXAccountModel import stays because the local variable is still declared with that type. I still need to confirm the getter signatures before I drop anything, because if one returns a raw LiveData, removing the cast breaks the build.

The fix is simply to delete the casts, not to pull the values into typed locals. That keeps the change small and leaves the logic alone. The null-account fallback to "" is kept, and so is the null check on the submitted order before the PDF request. The same kind of cleanup belongs in the related classes: FxResultObserver reading the reference number, CardElevationRunnable casting the binding, and FXInputPageFragment casting to LimitUIModel. Nothing should change at runtime, so the main check is that the code compiles. A test could pin down that with no selected account only the tag is recorded, and that with no submitted order loadFXPdf is never called.